The forgot-password screen's code is hard to follow because its names don't match what they hold. The button that submits the request is called `recharge`, and the mobile number the user types is stored in `name`. Anyone maintaining this screen is likely to misread it. The names should reflect their real purpose, and the screen's behaviour should stay exactly as it is.

Today `initComponent` looks up `R.id.btnSetPassword` but keeps it in a field called `recharge`. `onClick` compares against `recharge`, URL-encodes the trimmed text from `input_nm` into `name`, and shows the "valid Number." toast when `name.length()<=0`. Later the request code swaps `name` in for the `<mob>` placeholder of `Apputils.Forgot_url`. The names were probably carried over from another screen. Since the value fills `<mob>`, calling it `mob` matches what the URL expects, and calling the button `btnSetPassword` matches its view id.

I'll rename only inside this class and leave the layout ids alone. Renaming `txtNewPassword` would mean touching the layout, which is outside this change. Every use has to move together: the field, the click comparison, the length check and the `replaceAll` in the request. A missed `name` would quietly send the wrong value. I still need to confirm that `mob` is declared as a field and that nothing else reads `name`.

A check should confirm the behaviour is unchanged. Empty input still shows the toast. Non-empty input still produces the forgot URL with `<mob>` replaced by the encoded number.